Messages queued while offline and resent by DisconnectionSender get the wrong timestamp. The stored time has six fraction digits, and parsing it directly reads them as milliseconds, so a resent message lands minutes away from when it was written. The resend path should produce the same millisecond value the message deserializers compute. It should also build against the renamed network-check and time-parsing extensions used elsewhere.

Right now DisconnectionSender takes `attributes["time"]` from the queued item and parses it straight with `toMillis("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ")`. As the note on `fixTime` explains, "S" takes six fraction digits as that many milliseconds. So ".123456" becomes 123456 ms, not 123 ms, and the message passed to `listener.sendMessageData` is stamped in the wrong place. MessageModelDeserializer and SocketMessageModelDeserializer already run `fixTime()` before parsing. I'll do the same here, because that keeps one normalisation path and doesn't invent a second parser. `fixTime` cuts the fraction to three digits and keeps a "+" offset. After that, the six-S pattern probably reads the three remaining digits correctly. I'm keeping the pattern as it is, but the comment about six digits needs another look.

The extensions are being renamed across the project at the same time. `hasNetworkConnection` becomes `isNetworkAvailable`, and `toMillis` becomes `parseToMillis`. The 2-second connectivity poll has to switch to the new name too. Edge cases: a time with no "." comes back unchanged from `fixTime`. An offset written with "-" still needs a look, because `fixTime` only searches for "+". A test should check that "…10:00:00.123456+0000" gives the same millis that the deserializers produce.